When fetching event manage properties, a failure while talking to the service node (a ServiceNodeException or an interrupt) leaves the opened connection dangling. The connection should be closed on those error paths too, so repeated failures do not leak connections.

Right now getEventManageProperties builds a TWGEventGUIServiceNode inside the try block and opens a ServiceNode connection through it. The two catch blocks, for ServiceNodeException and InterruptedException, only log through debug and then fall through to returning the simple filter props. Nothing on those paths closes the connection. Because GUISN is declared inside the try, the catch blocks cannot even reach it. I'll move the construction of GUISN above the try so both handlers can see it, and call GUISN.closeConnection() in each one after logging.

A finally block might look tidier. But I haven't checked that the success path inside the try already closes the connection, so a finally might close it twice, and I'm not sure closeConnection tolerates that. I still need to check how closeConnection behaves if openConnection itself threw before any connection existed. Building the object outside the try means a constructor failure now escapes uncaught, which is probably fine if the constructor is trivial. A test should force each exception and confirm that the connection is closed and that the simple filter props are still returned.